The error dialogs in the action detail screen are built through a local variable called tradeDialogBuilder. The name is misleading because these dialogs have nothing to do with trades. They report a failed reply, an exception while reading the reply, or a server error. The name was probably copied from elsewhere, and it makes the error-handling code harder to read. Rename it so it says what it is, an error dialog. This is part of a broader naming cleanup alongside the classes detail screen. Behaviour must stay exactly the same.

In ActionDetailActivity there are three places that build an AlertDialog the same way, with the error-pattern title and an "Ok" negative button that dismisses the dialog and then calls finish(). The first is the branch where the answer is not successful. The second is the catch path when reading the reply throws. Both of these use answerModel.getMessage() as the message. The third is the onError Action1, which uses R.string.alert_dialog_msg_server and sets the button inside runOnUiThread. Each of the three calls its local builder tradeDialogBuilder. That name says nothing about what the dialog is, and someone reading the error path might wonder whether a trade is involved.

The companion work in ClassesDetailActivity renames misleading identifiers to say what they hold or do. For example, listIds becomes classesList and runny becomes showQuestionsRunnable. Here I want the same thing, so I will rename the local to errorDialogBuilder in all three spots.

I considered pulling the three nearly identical blocks into a shared helper that takes a message. The code clearly invites that. But the task is a naming cleanup. The blocks also differ slightly: onError calls setNegativeButton inside the UI-thread lambda rather than before it, and one site uses an anonymous Runnable while the others use lambdas. Merging them would change structure, so I will leave that for a separate, deliberate refactor.

The rename is purely local, and each variable lives in its own scope: an if branch, a catch block, and a lambda body. No field or other file refers to these names, so nothing else has to change. There is no generated binder involvement, unlike the ClassesDetailActivity methods whose names appear in the ButterKnife ViewBinder. I need to catch every use in each scope: the declaration, setTitle, setMessage, setNegativeButton, and the show() call inside runOnUiThread, including the anonymous Runnable.run(). A missed one would fail to compile, so the compiler is my main check. For tests, behaviour should stay the same. A failed answer, a parsing exception, and a Throwable on the observable should each still show a dialog with the error-pattern title and the expected message. Pressing "Ok" should still dismiss the dialog and finish the activity.